Leaf decay scheduling loses leaves under concurrency. If a leaf is scheduled for a level at the moment the tick drains that level's last pending leaf, the new leaf can be dropped and never decays. Every scheduled leaf should be removed on a later tick, while idle levels still disappear from the pending map.

Right now schedule() fetches the level's list with computeIfAbsent, then locks the list and adds to it. In tick(), while it holds the list's lock, it drains the ready entries and, if the list is empty, calls PENDING.remove(level, list). The gap is between schedule() getting the list and taking its lock. If tick() empties the list and unmaps it during that gap, schedule() then adds to a list the map no longer holds. No later tick sees that leaf. The conditional remove does not help, because the list is still the mapped value at the moment of removal.

My fix is to make the add and the unmapping use the same per-key lock of the map. PENDING is probably a ConcurrentHashMap, where compute and computeIfPresent run atomically per key. schedule() will create the list or add to it inside compute. tick() will drop the entry outside the list lock, through computeIfPresent, and only when the mapped value is still this same list and it is empty. Synchronizing on the list stays, because the iteration in tick() still needs it. A test should schedule leaves from several threads while ticks run, then check that every scheduled position decays and that the level's entry goes away once nothing is pending.